On the food and sport detail pages, if the patient-advice request fails, its error covers the page. Tapping to retry reloads only the details, so the advice never comes back. And if the details arrive after the advice has failed, the error cover is cleared, leaving no way to retry. A tap on the error should reload both parts.

Right now `psShowErrorMsg` in FoodDetailsActivity sends errors from both `foodDict/getFoodDetailsByPid` and `diseaseFoodSport/getDiseaseFoodSportByPidAndUserPid` to the `lfl` loading frame. The error-click listener only calls `APIgetFoodDetailsByPid`, so a failed suggestion request stays failed. There is a second problem. When the details succeed, the activity calls `lfl.clear()`, which probably wipes any error that is already showing. If the advice fails first and the details then arrive, the retry cover disappears. SportDetailsActivity has the same layout and the same flaw, and its refresh only calls `APIgetSportDetailByPid`. Both screens need the fix.

The retry handler in each screen will fire both presenters. The food screen passes type 1 to `APIgetDiseaseFoodSportByPidAndUserPid` and the sport screen passes type 2. On success the details call `clear(false)`, which I expect to leave an existing error in place. I still need to check what that overload does inside LoadingFrameLayout. I'm choosing this over retrying only the failed part because the frame doesn't record which request failed, and reloading both is harmless. I'll also update the comment in `psShowErrorMsg`. The test should fail the advice call once and wait until the name has loaded with "服务繁忙" still covering the page. It then taps the cover and asserts a second call, the frame gone, and `pb_suggest` hidden.